The board-size limit of 16 is typed as a bare number in several places: the cursor's right and down movement, and the range marking around a unit's position. Each check gives 16 as both the width and the height. Nothing ties these checks to the board's actual size, so resizing the map, or making it non-square, means finding every 16 by hand, and a missed one leaves the cursor or the range highlight wrong at the edges. These checks should follow the board's real width and height. Cursor and range behaviour on today's 16×16 board should not change.

Today the cursor handler for KEY_RIGHT and KEY_DOWN increments curs.posx or curs.posy and tests it against a literal 16. The range-marking routine also bounds every cell it passes to map.SetRange with literal 16s. That holds for both the negative-range cross pattern and the diamond loop over x and y. In each case the 16 stands for the board width on x comparisons and the board height on y comparisons. A comment even says cells outside the 16x16 board are skipped. So the code bakes in one square size, and nothing stops these checks from drifting away from the real dimensions.

I want each x comparison tied to a board-width constant and each y comparison to a board-height constant, TOTAL_MAP_SIZE_X and TOTAL_MAP_SIZE_Y. I still need to confirm that both are defined, and defined as 16 now. Otherwise behaviour changes. I am keeping the axes separate, rather than using one size for both, because the range code mixes posx+d with posy and posx with posy+d. A single shared value would hide which axis each test guards, and would break quietly on a rectangular board.

The edge cases are the boundaries themselves. The x tests use >= or < against the width, so index 15 is the last valid cell and 16 is out. The same goes for y. Negative coordinates are rejected by the existing < 0 tests, which stay as they are. The cursor clamps still reset to a literal 15 after overflow. That value is the last index only while the size is 16, so it needs a look next to the new bounds. The stale "16x16" comment deserves a look too. While I am here I will drop the redundant parentheses around g in the STATE_USER_INIT call to OnUserInit. That changes nothing.

A test should pin down the current 16×16 behaviour. Moving right or down from column or row 15 must leave the cursor at 15. A unit at a corner or edge, with positive or negative range, must mark no cells outside 0 to 15. Cells in the interior must be marked exactly as before.